The shared composable content slots on the account activation, sign-up and login screens have opaque names like `lambda-1` and `lambda-2`. Call sites give no hint of what gets rendered, whether a close icon or a particular button label. They should have descriptive names so the screens are readable and maintainable.

Right now AccountActivationScreen passes ComposableSingletonsAccountActivationScreenKt.`lambda-1` to the close IconButton and `lambda-2` as the content of the resend button. Reading the call site, I can't tell which one is the close icon and which is the "Wyślij kod ponownie" label without opening the holder object. SignUpScreen and LoginScreen have the same problem with their own singleton objects. Why they have these backtick-quoted numbered names is unclear, but nothing depends on the numbering.

I'm renaming each property after what it renders. In the activation screen that gives closeIcon and resendCodeLabel, and in sign-up closeIcon and haveAccountLabel. The login screen's single entry becomes createAccountLabel. The types stay exactly as they are. The icons stay @Composable () -> Unit and the labels stay RowScope-receivers, so the button slots still type-check.

I could inline the lambdas at the call sites instead. Renaming is less invasive and keeps the documented singletons. Every reference has to be updated in the same pass, and since these properties are internal, I'll probably still want a project-wide search for any other users. Behaviour doesn't change, so I don't need a new test. A compile check plus the existing screen tests are enough.